The Parcelable message models, such as ContactChatMessage, call unclear single-letter methods i and s on the shared Gson instance to write themselves to and read themselves from a parcel. Parceling should go through Gson's standard JSON API so the models keep working and stay readable.

Today writeToParcel in ContactChatMessage turns the object into a string with FlyUtils.getGSONInstance().s(this) and writes that one string. CREATOR.createFromParcel reads one string back and calls .i(string, ContactChatMessage.class), then casts the result. The names i and s are unclear and tie the model to them. Gson's documented methods for this round trip are toJson and fromJson with a class. Switching to those keeps the behaviour the same: one JSON string in, one object out. I am not adding hand-written Parcel field writes, because the format and the read/write symmetry must not change.

The same pattern appears in ChatMessage, MeetChatMessage, RecentChat, LocationChatMessage, MediaChatMessage, ReplyParentChatMessage and ProfileDetails. All of them need the same substitution. Whether getGSONInstance returns a real com.google.gson.Gson that exposes toJson and fromJson still needs a look. A round-trip test should write a ContactChatMessage to a Parcel, reset the data position, recreate it through CREATOR, and check that the fields are equal.